The app no longer builds against the Android 15 SDK. The power estimation code depends on internal battery statistics classes and methods that Android 15 no longer provides: the parcelled statistics snapshot, Bluetooth on-time and ping counts, TCP byte counters, radio data uptime, per-process CPU speed-step times, and the map-based sensor stats. We need the estimator and its callers to compile against Android 15 using only what the platform still offers. Where a figure no longer exists, the estimate should fall back gracefully instead of crashing, so the battery screens still open.

Right now `PowerEstimator` is built around `BatteryStatsImpl`. `getBatteryStats` fetches `IBatteryStats` from `ServiceManager`, calls `getStatistics`, unmarshalls the bytes into a `Parcel` and rebuilds the object through `BatteryStatsImpl.CREATOR`. The rest of the class reads old counters. Bluetooth uses `getBluetoothOnTime` and `getBluetoothPingCount`. Cost per byte uses `getMobileTcpBytes*`, `getTotalTcpBytes*` and `getRadioDataUptime`. CPU uses `getNumSpeedSteps` and `proc.getTimeAtCpuSpeedStep`. Network uses `uid.getTcpBytes*`, and sensors treat `getSensorStats` as a `Map`. None of these resolve on Android 15, so the file simply fails to compile.

Reviving the parcel route is not an option, because the statistics call and the CREATOR are gone. I'll have `getBatteryStats` return null and declare it as the public `BatteryStats` type. I'll also switch every signature that takes `BatteryStatsImpl` to `BatteryStats`, which is the abstract type all the still-usable accessors live on. `BatteryModeActivity` already returns 0 when the stats are null, so that caller degrades cleanly. Its local variable needs the new type and import. `PowerUsageLoader.StatsPowerSource.batteryStats` also needs its field type changed and the `BatteryStatsImpl` import dropped. Other users of the old type probably exist and still need a look.

For each counter I'll map to the nearest surviving accessor rather than delete the calculation. Mobile and wifi bytes come from `getNetworkActivityBytes` with the `NETWORK_MOBILE_*` and `NETWORK_WIFI_*` RX and TX constants. Wifi bytes used to be total TCP minus mobile; now they are read directly. That drops any traffic that is neither mobile nor wifi, which seems fine. The uid network cost becomes the sum of the four counters times the shared cost per byte.

Radio uptime comes from `getMobileRadioActiveTime(SystemClock.elapsedRealtime() * 1000, statsType)`. That call returns microseconds, so the existing division by 1000 still yields milliseconds. When that uptime is zero, the existing 200000 bits-per-second fallback still applies. The CPU step count becomes `getNumSpeedStepsInCpuCluster(0)`, and step times come from `uid.getTimeAtCpuSpeed(0, i, type)`. Only cluster 0 is considered.

There is a side effect in the CPU loop, which still iterates processes. Each process now reads the uid-level step times, so every process gets the same step distribution. I'll flag that as a remaining inaccuracy to look at later. Bluetooth has no replacement at all, so on-time and ping count become 0. The Bluetooth term then contributes nothing, but the function keeps its shape and still works with callers. Sensor stats turn into a `SparseArray` walked by index with `valueAt`. The `Map` import may then be unused and needs a check.

One caveat on cost per byte: once `cachedBytePower` is above 1e-7, the stats and statsType arguments are ignored, and that behaviour stays. Tests should pin down the following:
- `getBatteryStats` returns null, and `BatteryModeActivity` then reports 0.
- `getBluetoothPower` returns 0 for any stats.
- `getUidNetworkPower` equals the four activity byte counters times the given cost.
- `getCostPerByte`, with a mocked `BatteryStats` and a cleared cache, uses the wifi counters directly and the microsecond radio time converted to milliseconds.
- `getUidSensorPower` visits every entry of the `SparseArray`.